The upload class in ZrqUpload carries a lot of ceremony that makes its state machine harder to read than it needs to be. The two subscriber factory methods build an object into a local variable only to return it on the next line. Every step that advances the upload (params validated, zipped, MD5 checked, finished) creates a one-shot local status object and then passes it on. I want this tidied so each transition reads as a single statement and the factories simply return what they build. Behaviour must stay exactly the same.

In ZrqUpload, getUploadStatusDataSubscriber and getProgressStatusDataSubscriber both declare a local named subscriber, assign it an anonymous Subscriber, and return it. Separately, each state transition (success, the INVALIDATE_PARAMS_SUCCESS step, both CHECK_MD5 paths, and the ZIP step) builds a local uploadStatusData from a status enum value and an UploadBean, then calls uploadStatusDataSubscriber.onNext with it. None of these locals is read more than once or changed in between. They are only noise, and in the transition methods they push the actual status emitted further from the call that emits it.

The cleanup is mechanical. Each factory returns the anonymous Subscriber directly, which drops the trailing return statement. Each transition passes new UploadStatusData(status, bean) straight into onNext. I keep the same constructor arguments, order and enum constants in every place, so the values reaching the subscriber do not change. Right now the statuses are END, INVALIDATE_PARAMS_SUCCESS, CHECK_MD5 twice, and ZIP.

I could go further and add a small helper, something like an emit(status, bean) method wrapping onNext. That would shorten each site a little more, but it adds a new member to the class for a change that is meant to be purely cosmetic. Inlining keeps each call site self-explanatory and leaves the class shape alone. The clone-then-mutate pattern in the zip and MD5 steps stays exactly as it is, because the object passed is still the cloned copy.

The subtle spots are the comments that sit next to these lines. In success, the comment noting that no branch handles END stays directly above the onNext call, so it still describes what the call does. The comment about the clone carrying the MD5 also keeps its place. In the CHECK_MD5 branch that finds an existing zip, the early return after onNext has to stay right after the call, or control would fall through into re-zipping. Evaluation order is unchanged, because the UploadStatusData is still constructed before onNext runs, just as an argument now. No other file references these locals, since they are method-scoped, so nothing else needs to change.

A test for this should be behavioural. Drive an upload through its stages with a recording listener and assert that the sequence of statuses, and the bean fields attached to each (zip path, zip length, MD5), match what they were before. It should also cover the branch where a matching zip already exists, to check that CHECK_MD5 is emitted once and no ZIP follows.